The messaging domain code imports reactive and HTTP types from packages with unclear short names (m.e, m.e.r0, p, c.a) instead of the RxJava and OkHttp packages the project uses. It should use the real library types so it compiles against the actual dependencies and stays readable.

IntegrationsReady exposes integrationProviderListObservable as a Subject from m.e.r0 and fills it with `new b<>()`. It is unclear what `b` is or how it treats late subscribers. The class comment says each create() returns a separate instance, so publisher and subscribers must share one. I pick BehaviorSubject.create() from io.reactivex.subjects because a subscriber that attaches after the provider list is published still gets the latest list. A PublishSubject would drop it, and readiness signals tend to be observed late. Until something is emitted, a BehaviorSubject emits nothing, so subscribers wait for the first list.

The same swap is needed across the module. Observable, Single and Flowable move to io.reactivex, BiFunction to io.reactivex.functions, and ResponseBody in the Retrofit interfaces to okhttp3. BulkSelectionDataSource.getConversations() becomes an Observable<DisplayConversation>, so its implementers probably need a look. A test should check that a subscriber attaching after onNext still receives the last list, and that two create() calls give independent subjects.